Several tests in ChineseTest skip the navigation they are supposed to cover. They build Intents by hand, with extras like the child id, title or name, or they create a TodayReadAdapter row over a made-up DailyReportArticleBean. Because of this they can pass even when the real entry points in the Chinese screen or the "more" screen are broken or send the wrong extras. I want these tests to reach each activity the way a user does, by tapping the real list rows and buttons. They should check the data that comes from the server rather than data the test made up.

Today j22, j23, j24, j26, j28, j29, j45 and the honorary() helper open their activities directly. For example, StudyWordActivity gets id 11, title "小兔子乖乖" and appUserId CHILD put in by the test. BabyGrowActivity gets appUserId and name "小明". RecordsActivity gets type "我的作品". The report, review and honorary-title activities get only appUserId. j23 is the most artificial: it builds a one-element ArrayList of DailyReportArticleBean with reportId 7 and hands it to TodayReadAdapter. It inflates the row into a throwaway FrameLayout and clicks read_report_layout. So the URL check ending in reportId=7 only proves the adapter echoes back what it was given.

The problem is that none of these tests would fail if ChineseActivity's read_lv click handling, the new_grow_layout click, or the buttons on the more screen stopped launching the right activity or dropped an extra. The extras are the contract between screens, and the tests currently make up their own side of that contract.

For the Chinese screen I use the existing chinese() helper and drive the real widgets. In j22 I perform an item click on read_lv position 0, with a view from its adapter, and then pick up the launched StudyWordActivity with next(c, ...). Because the title is no longer supplied by the test, I add a check that tv_title shows "小兔子乖乖". That proves the title flowed through from the list data. In j23 I take row 1 of read_lv from its adapter and click its read_report_layout. The report id then comes from the server fixture, so the expected URL suffix becomes reportId=1. I need to confirm that is what the second row carries in the test server data. j24 clicks new_grow_layout and keeps the existing checks on nick_tv and type_tv.

For activities reached from the more screen, I don't want to duplicate the tap-and-capture logic in every test. ChineseMoreTest probably already has, or can get, a static fromMore(int viewId) that clicks that view on the more screen and returns the launched Intent. I pass that Intent to start(). The ids are mineWorkImage, mineLiteracyImage, mineReadImage, mineMyReview and citationLayout. I have to check that fromMore exists with that signature, and add it there if not. For RecordsActivity the type extra now comes from the app, so I assert tv_title reads "我的作品" to pin that down.

Once this is done, the imports for FrameLayout, TodayReadAdapter, DailyReportArticleBean and ArrayList are unused and go. Intent is probably still used elsewhere in the file, so I leave it. The j28, j29, j45 and honorary() checks on nickname, rank text, counts and level stay as they are. They now also confirm that the appUserId the real buttons pass reaches the server correctly.

One edge case is j22 calling getView(0, null, lv) to supply a view for performItemClick. That works as long as read_lv's adapter is already populated when chinese() returns. If the list loads asynchronously, the helper must already wait for it, otherwise getView at index 0 or 1 would fail. The tests should pin down that each entry point launches the expected activity, that the title and report id passed along match the server data, and that the downstream screens still load for the right child.